The WebView proxy code sends a fixed message code, 193, every time it sets or clears a proxy. Where the platform expects a different code, the proxy is never applied or cleared. All three places should use the right code for the running platform.

Right now each setting path reflectively builds a properties object from host and port and calls the static method `m` with the literal 193. The clearing path does the same with null properties, which the comment says clears the WebView proxy. Because the number is hard-coded, none of these calls can follow a platform where that message code differs. The class already has a `proxyMessageCode` value in scope. I should still check where it is set and that it holds the right code for each platform. The fix is to pass that value in all three calls instead of the literal.

I am not adding a per-branch conditional at each call site. That would repeat version logic three times, and the set and clear paths could drift apart. The clearing path matters most here. If it sent a different code from the setting path, the proxy would stay stuck on. A test should check that setting and then clearing both invoke `m` with the same resolved code, and that this code is the one expected for the platform under test. It should also check that the null-properties call still clears the proxy.